The Dzikir Pagi and Dzikir Petang reminder notifications still link to the old site domain. The app is moving to a single new site domain, so tapping these reminders should open the dzikir tab of the dashboard on that domain, like the other in-app links.

The receiver picks the title, text, URL and notification ID with the same check: "petang" gets the petang values, and any other slot gets the pagi values. Both URLs point at the dashboard with tab=dzikir and a waktu parameter, but on the old domain. The widget header, the adzan playback service, the prayer and affiliate reminders, the dashboard button and the WebClient in-app host check are all moving to the new domain. If I leave this receiver alone, its links point at a different site from everything else. They probably also fall outside the WebView's own-site check and get handed to an external app.

I only swap the host. The path, the query parameters and the petang-else-pagi choice stay as they are. A shared base-URL constant would be tidier, but every other call site keeps the full address inline, so I match that for now. I still need to search the project for leftover old-domain strings. A test should check that a petang reminder carries the new-domain URL with waktu=petang, that any other slot falls back to waktu=pagi, and that WebClient keeps those URLs inside the WebView.